The Koin provider classes for the calculadora use cases, such as GetCalculadoraParametroNivelUseCaseProvider, hold their resolved dependencies in locals named getter0, getter1 and getter2. A reader cannot tell which one is the repository and which are the executors without reading each cast. The locals should be named after the dependency they hold. Resolution order, constructor argument order and runtime behaviour must stay exactly as they are.

Each provider's invoke asks thisModule.koinContext.instanceRegistry for three unnamed, unscoped bindings, in this order: the calculadora repository, ThreadExecutor and PostExecutionThread. Each result is cast to its type and stored in getter0, getter1 or getter2, and the three are passed positionally to the use case constructor. The parameter list is ignored. The comments already describe the order in words ("repository, ThreadExecutor, PostExecutionThread"), but the variable names give nothing to check that against. I'll name each local after its type in lower camel case: calculadoraParametroNivelRepository, threadExecutor and postExecutionThread. I'm keeping the statements in the same order, because the comment promises the repository is resolved first and a missing binding fails before either executor is asked for. Named arguments in the constructor call are another option, but they depend on the constructor's parameter names, which I haven't checked. Local names alone are enough.

The same getterN pattern appears in the sibling providers: BonoSocia, MontoFijo, Resultado, NivelSuperiorSE, DetalleConcursoSE and probably others. I'll rename those in the same way so they stay consistent, and I still need to look for any other providers with the pattern. Behaviour does not change. A test only needs to show that each provider still builds its use case from a module with all three bindings present. Where practical, it should also show that a missing repository binding still fails.